Today the list of weight changes for a dish can only be drawn by a private dialog inside this file, and that dialog fixes the container, the title, the cancel button and the colour lookup. The dish card's weight controls are being reworked, and the rest of the kitchen screen needs to show the same history entries in its own layout. What we want is for a single history entry to be drawable from other kitchen UI code, with the palette supplied by the caller. Each entry should show the same content it shows now, so users see no change.

Right now `KitchenHistorySheet` does everything in one private composable. It reads `LocalKitchenColors` and opens a `Dialog` with `usePlatformDefaultWidth = false`. It pads the sheet 18dp on the sides and 16dp top and bottom, limits it to 78% of the height, rounds it at 18dp and shows a title. It gives a `LazyColumn` the remaining height through `weight(1f)` and keys the entries by `it.id`. At the bottom it places a `BottomSheetCancelButton`. Each entry is a panel with up to four lines: the dish with its period hour, the previous and proposed weight labels, the status line, and the proposer. Because all of this is private, nothing else can draw one of these entries.

That is now a problem. `KitchenDishCard` is changing: `weightAction` and `historyAction` become nullable, and the hard-coded ⚖ and ⋮ glyphs give way to `KitchenPlanWeight`, which only appears when a dish exists. The container that shows the history will probably move closer to that code, so the private sheet is in the wrong place. The part that has to stay the same wherever the history is shown is how one entry renders, so that is the part I am pulling out as an internal composable.

I could also make the whole sheet internal and call it from somewhere else. That would still tie every caller to this particular dialog, its 78% height and its cancel button. A per-entry composable lets the caller choose the container, and the new code can build its list around it. I am also passing `colors` as a parameter instead of reading `LocalKitchenColors` inside. This follows `KitchenDishCard` and `KitchenItemContent`, which already receive `KitchenColors` explicitly. It also keeps the entry independent of whatever composition local happens to be set where it is called.

Some behaviour has to carry over unchanged. The status line uses `listOfNotNull`, so a null time or decider is dropped and not joined as an empty piece; with no decider it reads "status · 14:05". The proposer line appears only when `proposer` is non-null. The keying rule moves to the caller: whoever puts these entries in a `LazyColumn` still has to key them by `id`, because duplicate keys make it throw. I need to update every place that called `KitchenHistorySheet`. I also need to check whether the title string, the cancel string and the `Dialog`/`DialogProperties` imports are still used here once the sheet is gone, so that no unused imports are left behind.

A test should render one entry and check three cases. With all fields present, it should show the dish name with the period hour, the previous and proposed labels from `kitchenWeightLabel`, and the status, time and decider joined by " · ". With a null decider, the status line should have no trailing separator. With a null proposer, the proposer line should be missing. A list built from these entries should still show each change once per id.